The view-binding code for the scan picture adapter's view holder calls a helper with an opaque one-letter name, `Utils.c`. This makes the binding hard to read and maintain. The wanted binding names its lookups by what they do, with no change to which views get bound or how.

In the view holder's binding constructor, `showPic` and `showPicState` are bound through `Utils.c(source, id, description, type)`, while `showPicStateDisable` already goes through `Utils.findRequiredView`. The name `c` says nothing. Judging by its arguments (a source view, an id, a field description and a target class), it probably finds a required view and casts it to the given type. So I am moving both calls to `Utils.findRequiredViewAsType`, keeping the same ids, descriptions and `ImageView`/`TextView` classes. Nothing else in the constructor needs to change.

The album activity binding has the same opaque calls. It uses `Utils.c` for four of its lookups and `Utils.a` for casting a view it already found, which becomes `castView`. I'll rename those too and check that the `Utils` helpers actually exist under the descriptive names. A test should confirm that each field still binds to its id and that the same error appears when a required view is missing or has the wrong type.